Scan results offer actions such as dialling, opening a link, copying text or adding a contact, but the code has several separate "action" base types spread across packages. Result handlers hand out one kind while the concrete action classes and history entries use others. A single shared action type is wanted, so these pieces fit together without conversions.

Today every ResultHandler subclass, including this address-book handler, declares getActions as returning ResultAction[] and builds its lists and arrays as ResultAction. Meanwhile the concrete actions (URL openers, clipboard copy, and others) extend app.core.Action, and the history snapshot imports action.Action. Having three notions of "an action" means the types do not line up. I am introducing one abstract app.model.Action with perform, icon, label, name, optional description, an optional lazily loaded product name, and a primary flag whose setPrimary returns the action itself. That keeps chained calls like setPrimary(true) usable inside array initializers. I prefer this over adapting ResultAction to wrap the others, because a wrapper would leave the split in place.

Here I change buildContact, getActions, the local list and the toArray target to Action. The abstract signature in ResultHandler and every other handler must change the same way, and each action class and the history entry must switch its import. Whether ResultAction still has any users needs a look. A test should check that each handler's getActions still returns the same actions in the same order, with the same primary flags. For this handler, the add-contact action must still come first.